The custom ad loading code in CustomAdFactoryImpl is hard to read and maintain. The task class carries an unexplained numeric suffix. The ad data class names its id field with a typo ("daId"). The task's error and done checks compare the HTTP task state against bare numbers, 7 and 4, with no indication of what those states mean. There is also a private lookup-by-URL helper that appears to be unused. Clean this up so the names say what they mean and the state checks are self-explanatory. Ad loading behaviour must stay exactly as it is.

Right now the companion code of CustomAdFactoryImpl keeps a list of in-flight CustomAdTask1 instances, each fetching one feed URL for an ad id. New tasks are matched by ad id and URL through getTaskById. The finished result is stored in adDataMap, keyed by AdData.daId. The task reports isError when state == 7 or processing failed, and isDone when state >= 4. Those magic numbers are the real maintenance hazard. A reader has to know the state encoding of HttpClientTask to tell whether the checks are right, and nothing ties them to the base class if the encoding ever changes.

The fix for the numbers is to express them through the HttpClientTask state constants. That means importing HttpClientTask and using STATE_FAILED and STATE_FINISHED. I still need to confirm those constants exist there with the values 7 and 4. If they differ, isError and isDone would silently change meaning, and that is the one real behavioural risk in this cleanup. I also need to keep the comparison forms as they are: equality for failed and greater-or-equal for finished. That way any state past "finished" still counts as done, the same as the current >= 4. I could have added local named constants in this file instead. That would only move the duplication, though, so referencing the base class keeps a single source of truth.

The renames are mechanical. CustomAdTask1 becomes CustomAdTask in the class declaration, in the taskList type, in the getTaskById return type, in the local task variable and at the construction site. daId becomes adId in the AdData constructor, in the addData log line and in the adDataMap.put key. Both classes are internal, so other files in the module could reference them. AdData is a data class, so its component1 or any copy(daId = ...) calls would break too. I should search the module for CustomAdTask1 and daId before relying on the compiler alone.

getTaskByUrl looks like dead code. The comment in the request path says matching is deliberately by ad id and URL, so a second ad id with the same URL gets its own task. A URL-only lookup contradicts that design. I'll confirm there are no other callers and then delete it. That way nobody reintroduces URL-only sharing, which would store results under the wrong adId.

There is little new logic to test, but a small test should pin down the mapping of isError and isDone. A task in the failed state reports isError. A finished task reports isDone and not isError. A task whose processing failed reports isError even when the HTTP state finished normally. A second request with the same URL but a different ad id should still create a separate task and a separate adDataMap entry keyed by its own adId.